The route planner's street map screen no longer builds against the current fragment base class, route leg model and analytics helpers. It still resumes through the old resume helper, overrides the old screen-name and fragment-tag hooks, and reads each leg's path from a field the leg model no longer has. As a result, the route planner module fails to build, and the new Robolectric flow from planning a route to viewing its result cannot run. The street map should draw and focus each leg exactly as before, against the current names.

Today `StreetMapFragment.onResume` calls `super.resumeFragment(true)` instead of `super.onResume()`. A comment explains that this is why the `MissingSuperCall` lint suppression is there. The fragment then resumes the `MapView` and starts a timed Flurry event keyed by `getScreenName()`. `onPause` ends that event with the same key. It overrides `getFragmentTag()` and `getScreenName()`. In three places it decodes polylines from `leg.encodedPath`: when it builds each leg's line, when it joins a leg to the first point of the next leg, and when the arrival step zooms to the last point of the final leg. All of these names now differ from what the rest of the project exposes. Sibling fragments are moving to plain `super.onResume()`, and the leg model now uses names like `fromLocation` and `toLocation`. So this file has to follow.

The fix is a straight rename with no change in behaviour. `onResume` calls `super.onResume()`, so the comment about the resume helper no longer applies and goes. I keep the lint annotation, which does no harm. The hooks become `getIndexName()` and `getScreenPath()`, and the two strings they return stay "StreetMapFragment" and "Route Planner Street Map Fragment". The analytics calls use `getScreenPath()` so the start and end keys still match. The path field becomes `leg.geometry` everywhere. I could add a local helper or keep a shim for the old names, but the sibling files are being updated in place, so matching them directly keeps one vocabulary.

I also want the edge cases to behave as they do now. In the drawing loop, a leg whose path is null is still skipped. When a leg meets the next one, the code still decodes the next leg's path and adds its first point, which relies on that leg decoding to at least one point. At the arrival step, the code still zooms to level 18 only if the final leg's decoded coordinates are non-empty; otherwise it fits that leg's bounds. `googleMap` is still cleared on pause and set again only in `onMapReady`, and the arrival branch still checks for null. Besides this file, `RoutePlannerResultFragment2` and `RoutePlannerResultFragment` are changing alongside it, and `RouteResultTest` is new. Any other subclass still overriding the old hooks probably needs the same treatment, and I should check for those.

For tests, the Robolectric route-result test drives the planner from two chosen stations, through the option list, to the result fragment. Once this compiles, that test should load. A useful addition is to open the street map for the same route and check two things: that it draws one polyline per leg with a non-null geometry, and that pausing and resuming keeps the analytics event key matched.